EWWrapEditText has two problems. When the search-layout attribute is missing from XML, it overrides any default a subclass sets and forces the flag to false. Disabling the widget also leaves the container itself reporting enabled. Attribute defaults from subclasses should be kept, and the view's own enabled state should track what callers set.

In the init path, `useSearchLayout` is read with `typedArray.getBoolean(2, false)`. Because the class is open, a subclass can give the property a different default. That default gets overwritten with false whenever the layout omits the attribute. Using the current value of `useSearchLayout` as the fallback means only an explicit XML value overrides it. I probably need to confirm that the property is initialized before this block runs, since Kotlin property initializers and init blocks run in declaration order, and subclass initializers run after the base init. Subclass cases still need a look.

The override of `setEnabled` updates the edit text, the search enablement and the label color, but it never calls `super.setEnabled`. So `isEnabled` on the LinearLayout itself stays stale. Calling super first fixes that and leaves the child handling unchanged. A test should check that `isEnabled` reflects false after disabling. It should also check that a missing XML attribute keeps the preset default.